The painting-screen test class has grown untidy. Its imports are out of order, with java.io imports wedged between the static imports and a duplicated-looking Android block. The test bodies spell out fully qualified names such as java.util.List, android.widget.EditText, android.widget.ImageView, android.app.Dialog and the Robolectric ReflectionHelpers, and one test assigns a local variable that is never read. Please tidy the file so it reads like the rest of the codebase, with no change to what any test checks or how it drives the UI.

The class drives MainView through Robolectric and has helpers such as dialogTitled, chooseOption and presetFiles. The import block is jumbled. The java.io imports for File, FileOutputStream and IOException sit between the JUnit static imports and the Robolectric static import. Activity comes after Application. Below that, the code keeps reaching for fully qualified names. dialogTitled loops over android.app.Dialog. The tracing test casts to android.widget.ImageView. The preset test casts to android.widget.EditText twice and calls java.util.Collections.singletonList. presetFiles builds a java.util.ArrayList into a java.util.List. The reference-gesture test casts a field read through org.robolectric.util.ReflectionHelpers to java.util.List<TransformableItem>. None of this is wrong, but it makes the lines long and hides what each test is doing.

I will import Dialog, EditText, ImageView, ReflectionHelpers, List, ArrayList and Collections, then use the short names everywhere those long names appear. For ordering I'll keep the static imports together. Android comes next, sorted, with Activity ahead of AlertDialog. Then org imports, then the app's R class, then a separate java block at the end holding the java.io and java.util imports. I'm not re-sorting the whole file against a style tool, only putting the block into a consistent shape. I want the remaining identifiers to still resolve without clashes. In particular, Dialog should not collide with anything else imported, and the List import must not shadow any other type named List in the file. I'll check that before settling on short names.

The preset test, aToolPresetIsSavedChosenRenamedAndDeleted, opens with ListView list = openPresets(). That value is never used before list is overwritten by a second openPresets() call. I'll call openPresets() once for its side effect of showing the dialog and declare the ListView only at the second call, where it is actually read. The dialog still opens at both points in the same order, so the test's steps do not change.

chooseOption currently digs the ListView out of the dialog's android.R.id.custom container by casting to ViewGroup and taking getChildAt(0). I'd rather route that through listIn, since the same lookup belongs in one place. That helper needs a look first. I have to confirm it exists in this class, accepts the view findViewById returns, and still yields the first child ListView of that container. If it searches differently, such as recursively or by type, the chosen row could change. In that case I'd keep the inline cast.

Beyond listIn, the behaviour should be identical. Every cast, assertion and click target stays the same, and only the way the types are named changes. The unchecked cast of the refs field stays unchecked. I won't add a suppression here, because this is meant to be a naming cleanup and not a change to warnings policy.

There is nothing new for a test to pin down. The check is that the class still compiles and every test in it passes as before. That covers the preset save, choose, rename and delete flow asserting "Mine.prs" and then "Ours.prs", the tracing image being non-null after pickImage, the reference pinch using the refs list, and any test that goes through chooseOption. If chooseOption's tests pass, the listIn substitution picks the same row.